When a user renames themselves from the Me tab, the tab's title keeps showing the old nickname. The Settings screen opened afterwards probably also shows the stale name. The Me tab needs to reflect the new nickname as soon as the rename succeeds, and Settings needs to show it too, so the user sees their change took effect.

The main-screen test today only checks the bar text and that the Me tab shows "小明" with a loaded header image. Then it taps "设置" and asserts that SettingsActivity starts. Nothing covers renaming. FragmentMe sets mTitle from the WeChat user data in its GetInfoEvent handler and ignores a successful nickname change, so the title goes stale. The fix is a NickNameSuccessEvent subscriber in FragmentMe. It updates mTitle and stores USER_NICK_NAME in shared prefs, so Settings, which probably reads that pref, shows the new name. An empty nickname is skipped so the title is never blanked.

The test should follow the real path: tap user_name, follow to the rename screen, type "新昵称A", and submit. Because the event may arrive asynchronously, it awaits the title change instead of asserting at once. It then opens Settings and checks me_name_value shows "新昵称A". That proves the stored value reaches Settings, a stronger check than the class-name assertion it replaces.